The test comments in the picker tests still start with labels like "J48:" or "J48 rule:". The info tests do the same with "J43" through "J47". These codes mean nothing to anyone reading the tests today, and they make each comment harder to read without adding anything. Each comment should simply say what behaviour the test pins down, as a plain sentence. The test bodies, names and assertions must stay exactly as they are. The goal is that a newcomer can read the test suite without having to decode internal reference numbers.

In the picker tests, the class Javadoc and each per-test comment start with a "J48" tag. The tag appears as "J48:", "J48 rule:" and "J48, the profile's gallery picker:". The text that follows already describes the behaviour fully, for example that the car-type picker goes brand → series → style and returns the three ids. The tag only points at an outside numbering that a reader cannot look up from the test. So the fix is to delete the tag and capitalise the word that now starts the sentence. "The registration form's city picker…" starts with a capital, "Rule: a typed car name…" keeps the word "rule" as its own label, and the gallery one becomes "The profile's gallery picker:".

I could swap each code for a longer description, or link it to a spec document. But the comments already say what the test checks, and adding wording would only repeat the test names such as carTypeAndColourReturnToTheSellForm. Stripping the prefix is the smallest change and keeps each sentence the same otherwise. The line breaks need a small check: removing "J48: " shortens the first line, and the wrapped continuation lines can stay as they are because they still read correctly.

The same cleanup applies to the info tests, where "J43 paging" becomes "Paging", "J43 banners" becomes "Banners", and the class doc loses "J43-J47". Other test files that use the same convention probably need the same treatment, so I'll search the test tree for the pattern and leave none behind. Nothing executable changes. The check is that the suite still compiles and passes unchanged, and that a search for the J-number prefix in the touched comments comes back empty.